The category entry accessors use names that say nothing about their meaning. The image index is reached through getPriority, the income/expense type through getCategoryId, the display name through getTitle, and the budget figure through getAmount. Code that reads them is easy to misread and easy to get wrong. The accessors should be named for what they hold, and every caller should move to the new names with unchanged behaviour.

In CategoryPageItemLayout the icon lookup passes category.getPriority() and category.getCategoryId() to IconResolver. The text colour picks income_color when getCategoryId() equals 1, and the label comes from getTitle(). Those names hide what the values are. Priority is really the 1-based image index, and categoryId is really the item type, where 1 means income. The editor already has to add a comment explaining that "the image is stored as the priority", which shows the naming is misleading. I am renaming the accessors on the entry to getImage, getItemType and getName. Elsewhere, getAmount becomes getBudget, setStatus becomes setSequence, and commitChanges becomes restoreBaseline, since in the catch path it rolls back. I am not adding wrappers over the old names, because keeping both invites the same confusion.

In this file the change only swaps the calls. The checked/unchecked drawable selection, the resId == checkedResId shortcut and the gray unchecked colour stay exactly as they are. The same rename has to land in CategoriesActivity, CategoryPickerPopup, BudgetActivity, CategoryEditorActivity and any other caller, or the build breaks. A test should pin that an income item still gets income_color and the same icon resource ids as before.